The asynchronous logger's background writer is not thread-safe. Log entries queued just as the writer is about to go idle can be left unwritten until the next log call. Concurrent date formatting and parsing can also corrupt file names or throw exceptions. Logging should never silently stall or misname files when called from several threads.

Right now the writer thread drains `mQueue`, sets `running = false`, then calls `lock.wait()`. The `running` flag is a plain boolean read and written from different threads, so other threads may never see the update. Worse, a producer can enqueue an entry between the drain and the wait. If that producer then sees `running` still true, it probably skips notifying, and the writer sleeps with work pending. I'll make `running` volatile. After clearing it, I'll re-check `mQueue.isEmpty()` and loop back instead of waiting if anything arrived. That is cheaper than restructuring the producer/consumer handshake. I still need to look at the producer side to confirm how it uses `running` and `notify`.

`mFormat` is a shared `SimpleDateFormat`-style formatter, which is not thread-safe. It is used both in `logFile()` and in the old-file cleanup that parses dates out of file names. I'll synchronize on `mFormat` around each `format` and `parse` call rather than allocate a formatter per call. A test should log from several threads right at the idle transition and check that every entry lands in the file.